The ad reply dialog stops building now that the legacy listing types, such as the phone number and item id wrappers and the unblock-user use case, live in the shared common domain module. The fragment still uses the old phone number type. It also passes the data-layer item id object to a view model that now takes the raw id string, and it uses argument names the view model no longer has. Users must still be able to reply to an ad, unblock and reply, or log in and reply, and the message, contact details and copy flag must arrive intact.

Today the fragment reads an `itemId` of the data-layer `ItemId` type and passes it to `viewModel.init`, `send`, `unblockAndSendAdReply` and `fetchUserInfoAndSendMessage` unchanged. It builds a `PhoneNumber` from `ch.tutti.data.model.ad` out of the phone field. It names the remaining arguments `name`, `emailAddress`, `sendCopyToUser` and `body`.

The view model has moved on. It imports `PhoneNumber` and `ItemId` from `ch.tutti.common_domain.entities.listing.legacy`, and `UnblockUser` from `common_domain.usecases`. It builds `ContactForm` with `ItemId(itemId)`, so on its side the id is a plain string that it wraps in the new domain type. Its internal send path already uses `senderName`, `senderEmail`, `sendCopy` and `messageBody`, which also match the renamed `ContactForm` fields. The fragment therefore mismatches on three counts: the phone number type, the id type and the argument names.

There are now two `ItemId` types, the data one the fragment holds and the common-domain one the view model builds. I could make the view model accept the data `ItemId` and convert it inside. Instead I pass `itemId.value` across the boundary, which keeps the fragment from depending on the common-domain id and leaves the view model as the one place where the domain type is built. The phone number is different: the view model takes the domain `PhoneNumber` directly, so the fragment imports that type and wraps the field text the same way it does now. I rename the named arguments to the view model's names rather than keeping aliases, because two sets of names would only invite confusion.

The view model is becoming `internal`, so I make `AdReplyFragment` `internal` too. That keeps the dialog and its view model at the same visibility inside the module. Anything outside the module that refers to the fragment directly probably needs a look.

On edge cases: the phone field may be empty, and it is still wrapped as a `PhoneNumber` of an empty string, as today. The view model decides whether that is acceptable. The copy switch and message body go through untouched under their new names. The login-then-send path carries only the id, the copy flag, the body and the quick reply item, and that stays the same apart from the renames. In the view model, `BlockedState.UNBLOCKED` now needs an explicit no-op branch so the blocked-state `when` covers every case. The unblock result is read through the `isSuccess` and `isFailure` properties rather than the old `Result` calls. The tracker casts the item to the common-domain legacy `Item` before calling `toLegacy()`, which is worth checking holds for every item the screen receives.

A test should check that sending from the fragment's inputs produces a `ContactForm` whose id wraps the same string the fragment held. It should also check that the phone, sender name, email, copy flag and message body land in the matching fields. A separate case should check that unblock followed by a successful result sends the reply, while a failed result stops loading and shows an error. It is also worth confirming that an item whose source is "car4you" still gets the car-for-you layout.